The TSKMPrompt struct, and its sibling Jce structs in the SmartAssistant and IVA packages, import JceComparator, JceDisplayer and the stream classes from a bare `jce` package. The rest of the project is built against the `com.qq.taf.jce` runtime, where JceStruct already lives. These structs should compile and behave the same against that single library, with field-wise equality kept as it is today.

Right now TSKMPrompt takes JceStruct from com.qq.taf.jce but takes JceDisplayer, JceInputStream, JceOutputStream and JceComparator from `jce`. The two are mixed, so the class depends on two runtimes at once. Its equals method compares show_text, speak_text, intent_name, skill_id, slot_name, slot_type and slot_options through JceComparator.equals. In com.qq.taf.jce that helper is JceUtil.equals. So I point the three remaining imports at com.qq.taf.jce, swap JceComparator for JceUtil, and keep the same seven-field chain in the same order. The cast behaviour in equals stays as it is: a non-TSKMPrompt argument still throws rather than returning false. I'm not fixing that here.

The same rewrite has to go into SuperSemanticItem, SubQuery, Status, NluGeneralProcessRequest, SemanticKBQAInfo and the IVA AsrClassifierItem. In Semantic, the display method calls single-letter JceDisplayer methods (i, j, m, g, e, d, k). Those become the overloaded display calls. Other files still need a look for the same single-letter calls and any stray `jce.` references. A test should check that equals still matches field by field, including null fields. It should also check that display and a write/read round trip still give the same output.